TaskHandler's lifecycle observation depends on a lifecycle helper with the unclear name N_2, so the code is hard to read and tied to a name nobody can decipher. Lifecycle events should be dispatched through the properly named runnable from ServiceLifecycleDispatcher, with the same behaviour as today.

Right now observeLifecycle casts the field tertiary to N_2. If it is non-null it runs it, then builds a new N_2 from the LifecycleRegistry held in primary plus the incoming Lifecycle.Event, and stores it back in tertiary. The javadoc says it puts the new one ahead of messages already queued, so N_2 is probably the runnable that ServiceLifecycleDispatcher uses to deliver an event to a registry. Its name is opaque, and I want the code to use the real, readable type. I will import ServiceLifecycleDispatcher.DispatchRunnable in place of N_2 and use it for both the cast and the constructor. The control flow stays the same: the pending runnable still runs first and still gets replaced.

I still need to confirm that DispatchRunnable can be reached from this package. Its constructor should take the same (LifecycleRegistry, Event) arguments, and its run() should keep the same once-only semantics. Anything else that writes tertiary must also store a DispatchRunnable, or the cast will fail at runtime, so those other files probably need the same rename. A test should pin this down: a second observeLifecycle call runs the previous runnable and leaves a new one in tertiary, and the registry reaches the expected state.